Two comments in the episode activity name `removeEntry` as the check that decides between playing from cache and offering download menu entries. The code actually calls `isCached` on the cache service. The comments should name the real method so readers are not misled about how cached items are detected.

The Javadoc on the playback starter says downloadable remote items play from the cache "when removeEntry returns true". The inline comment in the context-menu builder says download entries appear only when "removeEntry returns false". The condition right below that comment is `item != null && item.isDownloadable() && !this.cacheService.isCached(this.getCurrentFileUrl())`, so the check is `isCached`. The method name implies a mutating removal, which makes the comment actively misleading to anyone tracing cache behaviour. The fix is to replace the name in both comments with `isCached` and keep the true/false sense as written. I still need to confirm that the playback path also branches on `isCached`. No code behaviour changes, so there is nothing for a test to pin down. A quick search for other stale mentions of `removeEntry` in comments is worthwhile.